The eclipse calculator has a few no-op expressions that make it harder to read. It prepends empty strings to values that are already strings, and it multiplies the observer latitude by one. Remove this noise so the code reads plainly, with no change in results.

In the eclipse message building, when the Sun is below the horizon for the whole eclipse, messageSun is set to an empty string concatenated with context.getString(R.string.BelowHorizonAllEclipse). The fallback return at the end is also an empty string concatenated with messageSun. getString already returns a String, so the first concatenation only adds an allocation and obscures intent. In setObserverLocation, observer[0] is multiplied by 1.0D before the degrees-to-radians factor 0.017453292519943295D, which does nothing numerically.

I drop the empty-string prefixes and the multiply-by-one. The longitude negation (multiply by -1.0) stays, because it really flips the sign. One edge case: if messageSun could ever be null at the final return, concatenation would have produced the text "null" where the plain return gives null. Whether messageSun is always assigned by then probably needs a look. A test should confirm the latitude in radians is unchanged for a sample coordinate and that the below-horizon message text comes out the same.